Throwing an Ender Pearl never counts toward the teleport quest. A right-click throws the pearl at once, and the listener waits for an item use to finish, which pearls don't seem to produce. Each pearl a player throws should add exactly one to their progress, counted once, so the quest can be completed.

Right now `onEnderPearlThrow` listens to `LivingEntityUseItemEvent.Finish`. That event fires when a timed item use completes, like eating or drawing a bow. An Ender Pearl has no use duration and is thrown the moment the player right-clicks, so the finish event probably never fires for it and the counter never moves. The fix is to listen to `PlayerInteractEvent.RightClickItem`, which fires on the click itself. That event exposes the held stack through `getItemStack()` rather than `getItem()`, so the item lookup changes with it. The name check that follows can stay as it is.

RightClickItem fires on both the client and the server. The existing `f_46443_` early return, probably the client-side flag, keeps only the server's copy, so each click adds one and not two. The `instanceof Player` guard becomes redundant, since this event always carries a player, but it is harmless. I should look at whether a click during the pearl's cooldown still raises the event. A test should check three things: a server-side right-click with a pearl adds exactly one, the client-side copy adds nothing, and other items add nothing.